The search filter screen's binding class no longer compiles against the search view model and the shared binding adapters. The view model has renamed its public fields: the hot search and history item bindings, the history list, the tag-click and clear-history commands, and the keyword field. The `xm_showMsg` helper also now lives in a different adapters class. The binding still reaches for the old names, so the hot search list, the history list, their empty-state containers, the click commands and the keyword text stop working. The binding should use the current names and behave exactly as before.

Right now the binding's executeBindings reads a set of fields from the view model whenever the matching dirty-flag masks are set. Under 0x1a it reads hotSearchItemView and hotSearchList. Under 0x18, when the model is non-null, it reads hotSearchClickCommand and clearSearchHistoryCommand; otherwise both commands are null. Under 0x19 it reads historyItemView and historySearchList. Under 0x1c it reads the searchType ObservableField<String>. Later, for each list in turn, it calls BindingAdapters.xm_showMsg on its container (listContainer, then recyclerContainer) and then hands the item binding and list to BindingRecyclerViewAdapters.setAdapter for that list's recycler view. The view model has since renamed these members to hotSearchItems, tagClickCommand, clearHistoryCommand, historyItems, historyList and searchKeyword. The message helper is now reached through ViewBindingAdapters. So every one of these references is stale.

The fix is a straight rename at each access site. I keep the dirty-flag masks, the null fallbacks and the local variable names unchanged, so the binding's update logic stays the same. hotSearchList is not renamed, so that read stays. I could rename the locals too, for example searchItemView to hotSearchItems, but that would only add churn to a binding whose structure should stay recognisable. The helper call only changes its owning class, and the arguments stay the same: the container view plus the list.

The item binding fields now need to be of type ItemBinding, as BindingRecyclerViewAdapters.setAdapter expects. I'll import me.tatarka.bindingcollectionadapter2.ItemBinding so the local declarations resolve. I still need to check that those locals are declared as ItemBinding and not as an older item-view type. I also need to check that ViewBindingAdapters.xm_showMsg has the same signature as the old helper, and that searchKeyword is still an ObservableField<String>. The binding registers for changes on that field under the 0x1c path, so a type change there would break the observer wiring. The layout XML that generates or references these names probably needs the same renames.

For testing, the key point is that each renamed field actually drives its view. A test should bind a view model with populated hot and history lists and check that both recycler views receive adapters with the right items. It should check that the containers' empty-state display follows the list contents. It should check that tag clicks and clear-history clicks invoke the new commands, and that changing searchKeyword updates the bound text. Binding a null model should still clear both commands and the item bindings.